Push notifications for live items and stock-review articles are not handled properly. Both kinds share one empty preferences name, so their "last shown" dates clash. The date format is empty, so parsing the day fails. Tapping a notification opens the article screen without the article id, so the wrong content or nothing appears. Each kind needs its own record, the day check needs to work, and a tap should open the pushed article.

In PushNotificationHelper the push handler picks prefsName from titleType ("1" for live pushes, anything else otherwise), but both branches assign an empty string. The two kinds therefore read and write the same "time" entry through PreferenceUtil. The day comparison builds a SimpleDateFormat with an empty pattern. Its formatted output probably cannot go through Integer.parseInt, so the "more than 3" check never gets a usable nowTime. Later the Intent to GuPingItemActivity puts articleId under an empty key, so the activity cannot read it.

I'll give the two branches distinct names, "livePush" and "guping", and use "yyyyMMdd" so nowTime is a comparable integer day. I'll also put the id under "id". I still need to confirm that GuPingItemActivity reads "id", and that the stored time is written in the same format. A test should check that a pushed item opens with its id and that each kind's stored date stays separate.